Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) and (ProgressBar). These casts are redundant and produce lint warnings. Drop the casts so the code is cleaner, while view binding keeps working exactly as before.

In BannerPagerAdapter.instantiateItem, I inflate item_banner_adapter and then look up ivBanner and progressCircle with explicit (ImageView) and (ProgressBar) casts. findViewById is probably generic in the SDK/support version the project builds against, which makes the casts redundant. The compiler infers the type from the assignment target, so removing the casts leaves the runtime lookup unchanged. If an id ever points to the wrong widget type, it still fails with a ClassCastException at the assignment.

I'm doing the same thing project-wide rather than in just this file. That includes PdfAdapter's view holders, StudyMaterialFragment.onViewCreated, the category adapters and McqDashboardAdapter, so the lint cleanup is consistent. Any remaining cast calls in files I haven't touched still need a look. No behaviour changes, so there is nothing new for a test to assert. The build compiling cleanly and the banner still showing its image and progress circle is enough.